Uploading a nursery visit breaks the app on older Android releases that lack the Java 8 library classes the upload path relies on. The upload should work on those devices too, with the server's reply reaching the listener exactly as it does today.

Right now UploadNursaryVisit hands JsonPostTask a method reference, listener::onNursaryUpload, which JsonPostTask takes as a java.util.function.Consumer. That class only exists from Android API 24, so the task cannot run on older devices. I am moving JsonPostTask's callback over to AsyncResponse, which lives in galroren.privivan.helper. That means every caller has to change in step, and this file is one of them. Here I wrap the call in an anonymous AsyncResponse whose processFinish passes the output straight to listener.onNursaryUpload. There is only one endpoint in this class, so I don't need a shared field the way ChilliSurveyAPI uses one for its two uploads. Writing an anonymous class also avoids relying on lambda desugaring.

One subtle difference: a method reference checks the listener when the upload starts, while the anonymous class only reads it when the reply arrives. A null listener would therefore fail later than before. The other callers and the old-API library calls elsewhere (String.join, java.nio.file) need the same treatment. A test should pin down that the reply string reaches onNursaryUpload unchanged, including whatever JsonPostTask yields when the request fails (probably null).